In ReducedModelMethod, two loops use local names that describe types rather than meaning: arrayOfIElementSyntaxContributor in the syntax-emitting branch and arrayOfString in resetOutputProperties. This makes the code harder to read and review. I'd like these renamed to names that say what they hold, without changing behaviour. Related classes are getting the same kind of cleanup.

Today, when the entity is active and not disabled, the syntax branch turns the operation's element syntax contributors into an array held in arrayOfIElementSyntaxContributor, then adds each contributor's syntax to code. resetOutputProperties puts six property names into arrayOfString and resets each one to its default on the operation. Both names only repeat the element type, so a reader has to work out what they hold. I'm renaming them to contributors and props. Those match what they hold, and props matches the loop variable prop.

I could also rewrite these indexed loops with the odd assignment-in-expression into enhanced for loops. I'm keeping the structure as it is so the change stays a pure rename with no risk to iteration order or behaviour. Both variables are local to their methods, so no other code depends on them. Since nothing behaves differently, no new test is needed. Existing coverage of syntax generation and output-property reset should keep passing unchanged. The sibling classes get matching renames of unclear locals and parameters in the same pass.